Several Dagger provider helpers wrap the result of Preconditions.checkNotNullFromProvides (and checkNotNullFromComponent) in an explicit cast that does nothing, because the checked value already has the right type. The casts clutter the code and the comments that describe them. The casts should go, with no change in behaviour.

In createService, the value from serviceFactory.provideOmniApi(retrofit) goes through dagger.internal.Preconditions.checkNotNullFromProvides and is then cast to OmniApi before it is assigned. The comment says the cast follows the check. That check helper is probably generic and returns its argument's type, so the cast adds nothing. It only suggests a runtime narrowing that never happens, and it makes the comment describe a step that is not needed. The same pattern appears in RecogManagerProvider, ServiceProvider2, IdCaptureKitProvider, PendingOnboardingProvider, DelayedOnboardingDaoProvider, and at the checkNotNullFromComponent sites in DaggerOnboardingComponent. I clean them all up together.

My plan is to drop the cast and keep the assignment to the typed local as it is. I also trim the comment so it only says the result passes through the check. The tickPrev and tickNext updates and the return stay the same. If provideOmniApi's declared return type is not OmniApi, the build will fail, so I need to check it. No runtime test is needed. The build compiling is the real check, and a null from the factory should still be rejected as before.